Splash and reward video loaders build their "class missing" failure messages through inconsistently named ErrorMessages helpers (sdkNotFound, errorMessage, missingClassMessage). The error helpers are being consolidated into one consistent set, and the Pangle splash loader must report missing SDK classes the same way as the other loaders.

In PangleSplashAd.loadAd I check two classes, com.bytedance.sdk.openadsdk.TTAdManager and com.bytedance.sdk.openadsdk.TTAdNative, with ClassUtils.isClassMissing. If either is missing, I fail through splashListener.onSplashLoadFailed, wrapping ErrorMessages.sdkNotFound in ErrorMessages.format("Splash", ...). ErrorMessages in com.elvatix.adunion.error is being rewritten to offer format, formatWithCode, classNotFound and platformNotSupported, and sdkNotFound is no longer among them. So this loader has to call classNotFound instead, or it probably won't compile. Both checks change the same way, and the early returns stay as they are.

I could keep an sdkNotFound alias, but the point is one shared vocabulary, and the Tencent, Kuaishou, Mintegral and reward video loaders are moving to classNotFound too. With that, a test can check that a missing TTAdManager yields "Splash ad error: can not find the class: com.bytedance.sdk.openadsdk.TTAdManager", and likewise for TTAdNative. Other callers of the old helpers elsewhere still need a look.